In the channel list, a row's logo can be wrong after scrolling. Glide delivers logos asynchronously, so a load started for one channel can finish after the row has been recycled for another channel, and that channel then shows the old channel's logo. A recycled row can also briefly show its previous logo. Each row should only ever display its own channel's logo.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget whenever getTvgLogo() is non-null. onResourceReady then sets the image on the holder's logo view. onUnbindViewHolder only clears mChannelTitle. The load is never tracked or cancelled, so a slow response for the old channel still arrives after the holder is rebound. The logo ImageView also keeps its old bitmap, and a channel with no logo shows the previous one.

I'll keep the target that into() returns in a field on the ViewHolder. On unbind I'll call Glide.with(mContext).clear() on it and null the ImageView's drawable. When a channel has no logo the field may be null or may point to an earlier load. Glide's clear should accept null, but that's worth a check. A Robolectric test should bind a row to a channel with a logo, unbind it, rebind it to a channel without one, and assert that the ImageView has no drawable.